GroupNoticeAdapter, TakeAdapter and GroupTaskAdapter each carry an identical setArrayList wrapper around setData, and FunctionAdapter still uses hand-written BaseAdapter code. I want one shared way to replace an adapter's list, so screens that call setArrayList keep working without each adapter re-declaring it.

Right now GroupNoticeAdapter defines its own setArrayList(ArrayList<GroupNoticeData>) that just forwards to setData from BaseListAdapter. Its javadoc says it replaces the whole list and redraws, and that null shows an empty list. TakeAdapter and GroupTaskAdapter have the same copy. The duplication exists only because some screens call that name. I am putting one generic setArrayList(ArrayList<T>) on BaseListAdapter that delegates to setData. That lets every subclass drop its copy, along with its java.util.ArrayList import. I could instead change every caller to setData. Keeping the name in the base class is less churn and keeps the existing call sites compiling.

Behaviour should not change, because the base method does exactly what the removed override did. Null handling therefore comes from setData. I should still check that setData really treats null as an empty list, as the old comment promised. A test should call setArrayList with a list and then with null, and check getCount and the items each time.

FunctionAdapter moves onto BaseListAdapter in the same pass. The base class then owns the NAMES list, while binding still indexes ICONS by position. Its ViewHolder now loads function_adapter_item through BaseViewHolder. A second test should confirm the grid order still matches what FunctionFragment.onItemClick expects.